Three drawing problems need fixing. The pen tool loses dithering even though it asks for it. Fast strokes look jagged or jump around because in-between touch samples are not passed through faithfully. Wrapped text breaks when one character is wider than the available width on any line after the first. Pen strokes should be smooth, and text should always wrap and render.

For PEN_PEN, the code calls setAntiAlias and setDither and then setFlags(Paint.ANTI_ALIAS_FLAG). setFlags replaces every flag, so the dither just set is wiped. I pass ANTI_ALIAS_FLAG | DITHER_FLAG instead of dropping the setFlags call, so that flags left from an earlier tool are still reset. In the move handling, getHistoricalX/Y are cast to char before being stored as float. That drops the fraction, and a negative coordinate wraps to a large unsigned value. So the historical points given to touch_move come out stepped, or fly off the canvas when a touch starts near an edge. Using the raw float values fixes both.

The text wrap loop drops characters from the tail while currTotalLen > len. Its comment says it stops at index 0 on the first line. On later lines nothing stops it at the line's first character, so a single over-wide glyph can leave currLineCount at zero. The pass then probably makes no progress, or walks currTailIndex back into the previous line. Adding currLineCount > 1 to the condition means every line keeps at least one character. Tests should check the 10, 10, 10 / 25 split, a wide glyph at the start of a later line, and negative and fractional historical coordinates.